A press on a board cell currently plays that cell's colour whenever SyvoZo is in solo mode, including the time attack. Cell presses should play a colour only in the stage run. In a time attack a press, such as one on the pause icon, must not count as a move, and the countdown must keep running.

Right now touch() gates cell picking on SyvoZo.gameMode == 1. Any press that lands inside the board area in that mode is turned into a column and row, so it plays a colour. The gate is tied to the wrong thing: it follows SyvoZo's mode, not which run GameContext is driving. I want the gate to be GameContext's own subState, with 5 as the stage run, so only that run reacts. Nothing else in touch() needs to change. Its geometry already handles the 12 by 12 board, using the big tiles and the shift to the right.

The stage run probably uses that big board, so the test should start a stage entry and wait for play. It should press column 0, row 10 using the 28 by 21 tile step, then check three things: the player's colour, selectedColumn, and that one move was spent. A press on the HUD must spend nothing. It also needs a time-attack case: a press on the pause icon leaves subState at 4 and timerText keeps changing. I also update the header comment.